When a push message announces new themes, the count gets saved, but the desktop never shows it. The theme app's icon looks the same as always, so users miss that new themes are available unless they open the app. The theme shortcut on the desktop should carry a small red badge with the number of new themes whenever that number is above zero. When no count has been received, or the stored value is not a valid number, no badge should appear.

DesktopView builds its cells by loading each ViewItem and giving it an icon. In onDraw it paints an optional background, then the icon bitmap, then an ellipsized label under the icon using labelPaint. The theme count from push messages is stored through SettingsUtil.setThemeCount as a string under "themeCount", but nothing reads it back, and ViewItem has no field to hold a per-item count. That is why no badge ever appears.

I'll add a noti_count int to ViewItem and an int reader in SettingsUtil. The reader defaults to "0" and returns 0 on NumberFormatException, so a missing or bad value just means no badge. While building the cells, the item whose pkg is "computer.theme" gets its count from that reader. Setting the count once at load time keeps onDraw free of preference reads on every frame. The drawback is that a new push only shows up after the desktop reloads its items. I'll need to check whether the push handling triggers that reload. In onDraw, when noti_count is above 0, I draw a red circle centred on the icon's top-right corner with radius equal to the label text size. The number goes on top of it using labelPaint, which is already centre-aligned and white with a shadow, so it reads on red without needing a second text paint. Only a new badgePaint is needed.

Tests should check that a stored count of zero or an unparseable value gives noti_count 0 on the theme item. They should also check that a positive stored count reaches that item and leaves other items unchanged.